The same classes are imported from short, meaningless packages (df, lj, ke, zf), and each caller uses a different package for them. In the base view for an order-address row, the imports should use the shared, descriptive packages the rest of the app now uses. That keeps the code readable and lets it compile.

This base class for a row that shows one order address imports Address from df, ListItem from lj, CrewTypeManager from ke and Address2 from zf. Elsewhere the same types come from addresses, places, geo, route, crew and others. The classes themselves are being consolidated into address, addresslist and crewtypes. So these imports will stop resolving, and the names say nothing about what the packages hold. I point the imports at address.Address, addresslist.ListItem, crewtypes.CrewTypeManager and address.Address2. I leave app.order.OrderManager and the ru.zenrenix imports as they are.

I could add forwarding aliases in the old packages, but that keeps two homes for each type. It is better to move every caller in the same sweep. I still need to check that no file still refers to df, lj, ke or zf. I also need to check that the members this class uses exist unchanged on the moved types, since the bodies here stay as they are. A full build is the real test. Beyond that, a simple check that an address row still renders would catch a wrongly matched class.